The playback facade starts and binds to the media service through whatever context the caller hands it, often an Activity. When that Activity is destroyed, the binding dies with it and can leak the connection. Playback should stay bound independently of any single screen's lifecycle.

Right now, when no controller exists yet, the connect method builds an Intent for MediaPlaybackService from the caller's context. It starts the service with that context, creates a fresh ServiceConnector every time, and binds with BIND_AUTO_CREATE. The binding therefore belongs to whatever context was passed in. If that is an Activity, the bind is torn down when it goes away, and the facade probably keeps a reference to a dead Activity. Each call also replaces `connection`, so an earlier ServiceConnector can be orphaned while still bound.

I'll take the application context once and use it for the Intent, for startService and for bindService. That ties the binding to the process, not a screen. I'll also create the ServiceConnector only when `connection` is null and reuse it otherwise, so repeated connects don't stack up connectors. The unbind path still needs a look, probably, to confirm it unbinds with the same application context; otherwise unbindService may throw. A test should connect with an Activity-like context and assert that the bind goes through its application context. It should also call connect twice and assert that the same connection object is passed both times.